The hash comparison in the LDAP auth gate uses opaque local names (s, k1, k2, cryptM). Anyone reading it has to work out from the comments that these hold the split crypt string, the scheme id, the salt, and the rebuilt salt argument. The names should say what each value is, so the password check is easier to review and maintain. Behaviour must not change.

The method strips the "{crypt}" prefix from the stored value and splits it on "$". It rejects anything that does not yield exactly four parts. It rebuilds "$id$salt" from parts one and two and looks in the `hashed` cache under a key made of that string plus the user's password. On a miss it calls `Crypt.crypt` and stores the result. The logic is fine. The problem is that `s`, `k1`, `k2` and `cryptM` say nothing, and the comments carry all the meaning.

I am renaming them to `hashParts`, `schemeId`, `salt` and `cryptSalt`, which match the "$id$salt$hash" layout the comment already names. I am keeping the comments, which now agree with the names. I am not restructuring, for example by extracting a helper or changing the cache key type, because this is meant as a pure rename. The locals are method-scoped, so nothing else has to change. Every use must be renamed together: the `String.format`, both `Tuple2` keys and the `Crypt.crypt` call. Otherwise the method would no longer compile. Existing tests should still pass unchanged. They should cover a matching password, a wrong one, a value that does not split into four parts, and a repeat login served from the cache.